The local video/photo picker row binding still types its media variable as the old PhotoItem. The picker now hands rows a Photo object. The binding's field and setter should accept Photo so that rows can be bound and the project compiles against the current picker model.

LocalVideoItemBinding declares a protected `media` field and an abstract `setMedia` that both use `com.jalvator.photopicker.PhotoItem`. The concrete PhotoItemBinding overrides `setMedia`, casts the data-binding variable (id 69) to that type, and reads path, name, size, duration, a preformatted `sizeText` and `date` from it. The picker is moving to `Photo`, so the abstract signature has to follow, or the subclass override and its cast will not line up.

I am only changing the type on the field and the abstract setter. There is no adapter or second setter overload, because keeping both types would split the binding contract. In PhotoItemBinding the cast and override also change, and the reads need adjusting. `Photo` probably has no `sizeText`, so the size text comes from `FileSystemUtils.formatSize(media.size)`. The date comes from `dateAdded`. A test should bind a `Photo` through variable id 69 and check that the formatted size and date texts appear. It should also check the null-media path, where the texts stay empty.